The profile screen has two problems. The toolbar menu inflation points at something that is not a real menu resource holder, so the menu cannot be inflated properly. Tapping the gender row opens the password flow instead of the gender picker. The menu should inflate, and tapping gender should open the gender selection.

In onCreateMenu, the fragment calls inflate with MenuRes.profileMenu, and MenuRes is imported from androidx.annotation. That is an annotation type, not a class of resource ids, so this reference cannot resolve to a menu layout. The fix is to import the project's MenuResourceIds holder and pass MenuResourceIds.profile_menu. The code after the inflate call, which sets up the save item in binding.toolbarLayout, keeps working as it is because it depends only on the menu being inflated. I would rather swap the import than keep the MenuRes name through an alias, because an alias would hide the same confusion with the annotation.

In the view setup, binding.gender is wired to ::onPasswordClick. That is a copy-paste slip, and it is why tapping gender routes to the password flow. Pointing it at ::onGenderClick fixes the routing. Once the gender row stops using onPasswordClick, that handler may have no caller left, and I still need to check where else it is used. The birthday row's listener also deserves a separate look, since it currently calls onGenderClick. A UI test should pin down two things: tapping binding.gender opens the gender selection and not the password flow, and the profile menu inflates with its save item present.